The alarm-id counter in CallableTask's first case reaches the preference table through `s()`, an unclear accessor on WorkDatabase. It should use WorkManager's real preference DAO accessor, so the code says what it does and compiles against the genuine androidx WorkDatabase and Preference types. Its behaviour must not change.

Case 0 of CallableTask gets the work database from the id generator. It calls `s()` on it to reach the preference DAO and reads the `next_alarm_manager_id` long value. A missing value counts as 0. It computes the next counter, with Integer.MAX_VALUE wrapping to 0, writes a new Preference back, and returns the old value. The trouble is the accessor name: `s()` tells a reader nothing. I want `preferenceDao()` and explicit imports of `androidx.work.impl.WorkDatabase` and `androidx.work.impl.model.Preference`. Then the file is tied to the real WorkManager types and not to whatever these names happen to resolve to now. The generator file that holds the database field needs the same WorkDatabase import.

The read-increment-write logic stays as it is. Only the accessor on both the read and the insert changes, so the stored key and the wrap-around at Integer.MAX_VALUE behave the same. Other callers of `s()` probably exist elsewhere and still need a look. A test should check that a missing preference returns 0 and stores 1, that a stored 5 returns 5 and stores 6, and that Integer.MAX_VALUE returns itself and stores 0.